The satisfaction-rating submit in the IM repository takes parameters whose names don't match the JSON keys they fill. Its flag is called satisType while the real satisType value arrives as satisValue, and sessionId is sent as "id" and csName as "visitorId". A comment is needed just to explain the mapping, and the names make call sites easy to get wrong. The parameters should carry the same names as the request fields, with no change to what is sent.

Right now saveEvaluateResult takes sessionId, csName, satisType (a Boolean), whetherInvitation, satisValue and content. It writes goodReviewFlag, satisType, invitationFlag, visitorId, id and satisComment into a JsonObject, and leaves out any nullable argument that is null. The worst part is that the Boolean is named satisType while the String that really becomes "satisType" is called satisValue. A caller using named arguments could easily swap their meaning. I'll rename the parameters to id, visitorId, goodReviewFlag, invitationFlag, satisType and satisComment so each one matches its key. The comment that explains the mapping can then shrink to the note about nulls. I'll keep the order and types as they are and the null checks for id, visitorId and satisComment. The body sent over the wire stays exactly the same. I considered renaming the keys instead, but they belong to the server contract, so only the Kotlin side changes.

The caller in ChatViewModel already has locals named id, visitorId, goodReviewFlag, invitationFlag, satisType and satisComment, and it passes them by name. It has to switch to the new names in the same change or it won't compile. Other callers may exist and still need a look. A test should check the JSON body: each key carries the matching argument, and null id, visitorId or satisComment leave their keys out.